A bundle that sits in the configuration folder, for example Cat2.properties next to the config root, should be usable through BankFusionMessages.getLocalisedMessage, with its parameters filled in. Today the lookup is expected to end up on the classpath instead. Deployments need to override or add messages through configuration without repackaging.

The existing test for getLocalisedMessage only proves that classpath bundles resolve, such as bundles/commonsupport/CommonMessages key 24. It also checks that a missing key on Cat gives "Message: Cat-zz not found !". Nothing checks a bundle that exists only under BankFusionSystem.configLocation. My reading is that the message lookup probably goes straight to the classpath and skips the configured folder. I still need to confirm this against the real lookup code. The change I want is to try the config folder first and use the classpath only as the fallback. The file-based bundle support in BankFusionBundleSupport, which reads config-folder bundles elsewhere, is probably the natural route. A separate reader just for messages would duplicate it.

The order matters. A config-folder bundle should win, but classpath-only bundles must keep working. The not-found message has to stay exactly as it is. The test should write Cat2.properties at the config root with k1=value {0}. It should then assert that the message formats to "value 7". It should keep the classpath assertion and the not-found assertion, and be renamed to describe the new order.